In the find dialog's "created or modified" tab, the date range row is cramped. It reads "between [start] and [end]" on one line with the user field beneath it, and it looks crowded and hard to scan. The start and end pickers should appear side by side, each clearly labelled, and the user filter should sit tidily below them.

The panel is a grid-bag layout. Today it puts modifiedBox across four columns. Row 1 holds the labels FIND_BETWEEN and FIND_AND interleaved with startPanel and endPanel. Row 2 holds a FIND_BY_USER label and userField spanning three columns. The inline "between … and …" wording forces four columns and squeezes the two date panels. My plan is to give startPanel and endPanel their own titled borders, so the connecting labels can go. That is probably done where those panels are built, and I still need to check that code and the bundle keys for the titles. Then the grid drops to two columns: the checkbox spans both, start and end sit side by side, and the user row spans both.

I'll wrap the user label and userField in a small BorderLayout panel, label WEST and field CENTER. The field then stretches without borrowing grid columns from the date panels. Any tests should cover two things. enableLastModified still enables and disables the date panels and the user field as before. The FIND_BETWEEN and FIND_AND strings may now be unused, and I should check before dropping them.